The register screen's presenter no longer compiles, because the fragment's view-readiness check is now a function rather than a property. Registration replies must still reach the screen only while its view is ready, so late responses are dropped.

In this part of RegisterPresenter, the callbacks of completeProfileSimple and completeProfile read `isViewReady` as a property inside `takeIf`. That check gates `onPhoneVerificationRequired`, `onRegisterSuccess` and `onRegisterError`. The fragment type, probably through its base screen class, now declares `isViewReady` as a function. Property access no longer resolves, so I switch each of the four guards to the call form. I could add a property alias back on the base class instead. But the other presenters (address, wallet, verify, favorites, user reviews, user deal, and the register call earlier in this file) are all moving to the call form too. One spelling keeps the codebase consistent and avoids two names for the same check.

The behaviour should not change. `view.get()` can still be null, and `takeIf` still drops a reply when the view is gone or not ready. The messages passed on are unchanged. Any other callers of `isViewReady` across the project still need a look so the build is clean. A test should confirm two things. A ready fragment receives the success callback with the response, or the verification or error callback with the message. A fragment whose view is not ready, or has been collected, receives nothing.